The view-binding code in StoreFragment, and in several binding classes and fragments like it, finds required child views through a helper in a Glide package, c_2.e, whose name is unclear. Looking up views in an inflated layout has nothing to do with image loading, and the cryptic call makes these binders hard to read and ties them to an unrelated library. The lookups should use the standard AndroidX view-binding helper, with the order of checks and the missing-view reporting left as they are.

In StoreFragment's inflate path, each required child is fetched with c_2.e(id, root). The code then checks it for null and moves `id` forward, so the first missing view is the one reported. The helper sits in com.bumptech.glide, and its argument order (id first, root second) is the reverse of the usual one. AndroidX ships ViewBindings.findChildViewById(rootView, id), which is made for exactly this lookup. I probably need to confirm the viewbinding artifact is already on the module's classpath. That method is generic in the view type and returns T, so the explicit (RecyclerView) cast on itemList becomes unnecessary. The TextView presence check keeps its cast, because there is no assignment from which the type could be inferred. The nested null checks, the order of ids, the bind calls and the construction of PanelListBinding all stay as they are. I only swap the lookup call and the import, drop the redundant itemList cast, and drop the Glide import.

The same substitution applies in the other binding classes and fragments, such as RecyclerPanelBinding2, ListSectionBinding, ListItemBinding, TitleListBinding2, FeedFragment and NewBlogFragment. Each of them gets the new import, and any now-redundant cast goes away. I should search the project for any remaining c_2.e call. A test should inflate each layout and check that the bound fields are the expected views. It should also check that when a required id is missing, the error names that same first missing id as before.